This coroutine class, which serves fourteen stages through one switch, refers to its base class, its function interface, the continuation, the coroutine scope, the unit value, Compose state holders, jobs and several standard helpers only by short, unclear names. Nobody can tell from reading it what each stage receives or does without chasing every alias. Neighbouring classes are moving to the real Kotlin, coroutines and Compose types. This one should do the same, so its types and entry points read as the standard ones. Every stage must behave exactly as it does today.

The class today extends j_2 and implements n_2, and overrides three methods named o, r and v. From how they are used, o is the two-argument entry that builds a fresh instance and runs it, r creates the copy for a given continuation, and v runs the stage body. Every stage body calls bm.b_2.L(obj), and most return y_2.a as their unit value. Values are cast to a0_2 for the scope, t2_2 and z0_2 for the read-only and writable state in stages 0 and 12, o_2 for the canvas list in stage 1, and c1_2 and q1_2 for the jobs in stage 7. Equality goes through ms.j_2.b, jobs are launched through c0_2.w, and stage 6 uses xr.o_2.m0, p_2.U and zl.b_2.t for taking the first file, sizing the reader list and closing the stream. None of this says what it is, which is why the class is hard to follow.

My plan is to map each alias to the type its usage already implies. The base becomes SuspendLambda with Function2, and the three overrides become invoke, create and invokeSuspend. The unit value becomes Unit.INSTANCE and the failure check becomes ResultKt.throwOnFailure. The scope becomes CoroutineScope and the continuation becomes Continuation. The states become State and MutableState, the canvas becomes SnapshotStateList, both job types become Job, and the helpers become Intrinsics.areEqual, CollectionsKt.first, CollectionsKt.collectionSizeOrDefault, ArraysKt.toTypedArray and CloseableKt.closeFinally. I am using the same mapping as the other files that share these aliases, such as the one where t2_2 becomes State and ms.j_2.b becomes Intrinsics.areEqual. One name per concept across the codebase is the point. Adding comments or local wrapper types would leave the aliases in place, and the reader would still have to translate each one.

The switch logic stays as it is, and so do the stage numbers, the constructor argument order, and the odd copying rules in create. Stage 0 copies input first, stage 1 sets input from the argument, stage 12 has its own target-first constructor, and anything above 12 is recreated as stage 13. Only type names and call targets move. The three public constructors get Continuation, and the stage 12 constructor takes State instead of t2_2.

There are edge cases around the renames. The bodies of invoke still call r and v by their old names. The class comments also mention r and v. Stage 7 and the default branch pass Unit.a rather than Unit.INSTANCE. All of these need a look so they line up with the new method names and the unit field. The launch and list-append helpers keep short member names (BuildersKt.w, CollectionsKt.Z). I still need to check those against the real library signatures rather than assume they resolve.

Other things are left alone: the n6 reader types, x0.g_2 and i_2, r0_2, vg.h_2, y0.a0_2, ho.g_2 and x_2. Their real identities are not settled here, and guessing would risk a wrong cast. The unused imports of the old aliases go. The sibling classes that share the aliases are being converted alongside, so their uses stay consistent.

A test should confirm that each stage behaves the same after the rename. Stage 0 sets the mutable state to false only when the input state is false. Stage 1 clears the list before adding the array's points. Stage 6 fails on an empty list before creating any output file. Stage 7 returns true only when its job fills the empty slot. Stage 12 sends 23 only when the state is true. The default stage starts two jobs and returns the second. The test should also check that create, given each stage, returns an instance with the expected stage, input and target.